Taps on cashier and other pages are not recorded, so the analytics side cannot tell which control a user tapped, on which page, or how often. We want each tap to be logged as a click event carrying the page, the tapped view's id name, a count and the view's text. The old encryption-error report is no longer wanted.

This class wraps each analytics event in its own method. Each method builds a record through createBuilder with an event id and an event type, adds any custom params, and passes the result to OneSdkManager.logEvent. There is no method for a generic view click. That is why taps go unrecorded. I will add trackViewClick, taking page, viewId, count and text, under the event id "view_click" with type "ck", which matches the click convention. One generic method serves every page, so I don't need a separate method per button. I also need to confirm that addCustomParam has an overload taking an int for count.

The reportEncryptError method sends an "encrypt_error" event with five strings and an IOException as a raw param. It is probably no longer called, but I need to search the project before deleting it, or the build will break. The caller probably has to supply a fallback when a view has no id name or no text, because null params are risky. A test should check that the event id, the "ck" type and the four param keys page, viewId, count and text reach logEvent unchanged.